Associators and AssociatorNames requests whose ObjectName is a class name rather than an instance path do not fail cleanly today. Class-level associators are not served, so clients should get a proper CIM_ERR_NOT_SUPPORTED error (code 7), not an obscure failure.

In associators and associatorNames, cond holds the instance path taken from ObjectName. When the client passes a class name, there is no instance path and cond is probably null. The code still hands it straight to CxInstance.getInstance(cond) and then calls origin.getCimClass(). That probably ends in a NullPointerException or some other generic failure, which the surrounding catch turns into a misleading error rather than a "not supported" answer. We do not serve class-level associators, so the honest response is code 7, the same code the other unsupported intrinsic methods already return.

The simplest fix is a null check at the top of each try block that throws an UnsupportedOperationException naming opName. I expect the existing catch already maps that exception to code 7, but I still need to confirm this. Implementing class-level associators is not in scope. Both methods need the identical guard. The test posts Associators and AssociatorNames with ObjectName set to the Test_Disk class and asserts code "7" for each.